The palette stream decoder for Glide and its sibling classes (the serialized palette decoder and encoder, and the serializable palette wrapper) call the support library's Palette API and Glide's decoder and resource types through single-letter names whose meaning is unclear. As a result, the code cannot be read, reviewed or built against the public Palette and Glide APIs. These classes should use the real library types and methods. Behaviour must not change: the same first-byte dispatch, the same eight lightness targets, the same empty-swatch fallback, the same cleanup, and the same ids.

Today the decoder peeks at the first byte of an input stream. A zero byte means a serialized palette follows, which it hands to the palette decoder after consuming the marker. Any other byte means it decodes a bitmap and builds a palette from it. The bitmap path creates a builder, calls an unnamed method, adds the eight PaletteFilters targets and calls another unnamed method to produce the palette. If the resulting list is empty, it rebuilds the palette from the same bitmap with a field named `a` on the builder cleared. The bitmap resource is released in a finally block. Every one of these steps goes through names like `b`, `b.a`, `l`, `e`, `c_2`, `a()` and `c()`, so it is unclear what is being called.

From how each one is used, I can map them to the public API. `e` is `ResourceDecoder`, with `a(...)` as `decode` and `a()` as `getId`. `l` is `Resource`, with `a()` as `get` and `c()` as `recycle`, and `c_2` is `SimpleResource`. `b` is `Palette` and `b.a` is `Palette.Builder`. On the builder, the first `a()` is `clearTargets`, `a(target)` is `addTarget` and `b()` is `generate`. The list field on the palette is its swatches, so `Collections.unmodifiableList(builder.a)` becomes `getSwatches()`. The list on the builder that gets cleared is its filter list, so that line becomes `clearFilters()`. The fallback therefore probably re-runs generation without the default filters, so images whose colours were all rejected still yield swatches. I want that behaviour kept as it is.

I am deliberately keeping this a rename and not a redesign. The class implements the raw `ResourceDecoder` and takes an `Object` that it casts to `InputStream`. The comment documents that a wrong type throws `ClassCastException`, so I leave the raw type and the cast alone rather than switching to `ResourceDecoder<InputStream, Palette>`. Tightening the generics would change the override signature and belongs in its own change. The fallback also repeats the whole builder chain. Pulling that into a helper is tempting, but it would mix a refactor into what should be a mechanical translation.

Some edge cases have to survive exactly. The finally block must still call `recycle` even if palette generation throws. The palette branch must still fail with "Cannot read palette magic." when the marker cannot be read. The mark/reset handling for streams that do or do not support marking stays untouched. `getId` keeps returning the simple class name, which probably matters because Glide may use it in cache keys.

The same translation has to happen elsewhere. The serialized palette decoder and encoder need the same `Resource`, `SimpleResource`, `ResourceDecoder` and `ResourceEncoder` names, with `encode`, `decode` and `getId`. The serializable palette wrapper needs its key map to use `Target`. Its key builder must read the same ten fields in the same order through the `Target` getters, because any change in order changes every key and breaks previously written caches. PaletteFilters has to expose eight real `Target` instances covering one eighth of lightness each. Anything else that still uses the old names, such as the Glide registration, still needs a look.

A test should pin down several things. A stream starting with zero reaches the palette decoder with the marker consumed. A stream starting with any other byte reaches the bitmap decoder. The bitmap resource is recycled on both success and failure. The fallback produces swatches when the first generation returns none. A non-stream argument throws `ClassCastException`. `getId` still returns the bare class name.